The self-care screens post and receive events through an event-bus class whose calls, such as `c()`, `p()`, `r()` and `s()`, are unclear names. The package detail screen should use the standard greenrobot EventBus API like the rest of the app, keeping its sticky "reload" event, so refreshes after a successful package change keep working.

Today, after a successful VAS change, `PackageDetailFragment2` calls `loadVas()` and then `EventBus.c().p(new SelfCareEvent(4))`. The comment says type 4 is the event the recharge and data-package screens post after a successful change. Elsewhere, subscribers clear handled events with `s(...)`, and that call matches removing a sticky event. So `p` is probably a sticky post. If this screen switched to greenrobot's bus while its subscribers stayed on the other class, or the reverse, the event would never reach them. Every poster and subscriber has to move together: the recharge, data-package and service-group fragments, plus the `hq.c_2` callers for contact, QR, feed and revision-review events. I still need to check that the build declares the greenrobot dependency.

I use `postSticky` rather than a plain `post`. That way a screen that registers in `onStart` after the post still gets the reload. A plain post would quietly drop it. The trade-off is that the sticky event stays until a subscriber removes it, and the service-group fragment does remove it. A test should confirm that a subscriber registered after a successful change receives `SelfCareEvent` type 4.